The account tests only cover registering and logging in with a password. Most other account flows have no coverage. These include SMS-code login, resetting a forgotten password, changing the password while logged in, the wrong-password and unknown-phone messages, refusing an empty phone number, binding a WeChat account to a new phone, partner login, and being kicked off by a login elsewhere or by a stale key at start.

We want tests for each of these against the fake backend. Each test must start clean, with no login saved by an earlier test. A failed toast check should also report the text that actually appeared.

Right now `setUp` only starts the fake backend. The `toast` helper returns a boolean from `Host.idleUntil`, and callers wrap it in `assertTrue`. When the wrong message appears, the failure says nothing about what was shown. I want `toast` to wait, then `assertEquals` the expected text against `ShadowToast.getTextOfLatestToast()`, so a mismatch prints both strings. The logout helper spells out `ShadowDialog` with its full package, so I import it now that more tests use it.

Isolation is the bigger problem. `DoctorDbHelper` keeps a static `sInstance`. Each Robolectric test gets a fresh application, but that static survives from the previous test. It still points at the old database holding that test's saved login, so a test that expects a visitor would start logged in. On a real device a new process would open the database anew.

I clear `sInstance` by reflection in `setUp` rather than adding a reset hook to the production helper. The app never needs that hook, and the reflection stays confined to the test. `setUp` then has to declare `ReflectiveOperationException`.

Writing the partner-login test exposes two production faults on that path. In `UserManagerImpl`, the `onResponse` for `AppLogin39Resp` calls `super.onResponse`. `AppLogin39Resp` is not a `BaseResp`, so the base listener would fail on it, and that call has to go. The DES helper builds its `IvParameterSpec` from the whole key string. DES expects an 8-byte IV, so I pass only the first eight bytes.

The test harness also needs more support, which I'll add alongside:
- `Host.startLoggedIn`, `Host.saveLogin` and `Host.texts`
- on the backend, `addPartnerAccount`, `loginElsewhere`, and lookup of an account by phone or id

Edge cases to watch:
- The empty-phone case must not wait on a toast. Nothing is requested, so I check the toast right after the click and assert the `LoadingButton` never started loading.
- WeChat is not installed under Robolectric. I assert the not-installed toast, then open `BindUI` directly with the extras `LoginMainUI` would pass for an unknown WeChat account.
- The logout dialog in `PersonalInfoUI` confirms with its negative button, unlike the settings screen, which confirms with the positive one.
- The partner screen's wrong-password toast is a literal server string, so I compare against that text.

The tests should pin down the following:
After SMS login or bind, `loggedIn` reports the account's id and the backend's `dcpUser()` matches; after reset, `loggedIn` reports the account's id.
- After logout, the app is back to the visitor (`loggedIn(120)`) and the account's key is cleared.
- A changed password is stored as `HashUtil.digestOfString` of the new one, and the change screen finishes after the success toast.
- Wrong password and unknown phone each show their own message and leave the login screen open.
- A bound WeChat account is named by its openid, and the My tab mentions WeChat.
- Partner login maps to an account named after the partner type id, with account type 7.
- Kick-off leaves a visitor and shows `KickOffDialog`, both when another screen is in front and when a stale key is found at start. After kick-off the backend's `dcpUser()` is 0.